The pairing test in MainScreenTest clicks "Learn a device" and then ends pairing without first checking that hub 5551011 ever reached pairing mode. The test can finish while a command to the hub is still in flight, and that leftover can disturb a later test. The test should wait until the hub has fully started and fully stopped pairing.

Right now the test opens "Hall ID:5551011" and clicks tag 110. It picks "Learn a device", clicks tag 110 again, and then waits only for the "Pairing ended" toast before checking that no receiver for ACTION_ISSMARTSTUDYSTOP is left. The toast comes from the app side. So the test can reach its assertions, and end, while the start or stop command is still travelling to the simulated hub. That pending command probably lands in whatever test runs next, which makes the suite order-dependent and flaky.

I'd rather sync on the hub's own state than add a sleep or wait for some other UI signal. First I wait with Idle.until for Hub.get("5551011").studying to become true before the second click. Then I widen the final wait so it needs the toast and also studying back to false. I'll add a comment saying why the first wait exists. The receiver assertion stays as it is. That way the test pins down both the app-side message and the hub leaving pairing mode.